The ephemeris event classes are named EphemerisEvent2 and EphemerisEvent3. These names say nothing about what each class is, which makes the formatter and calculator code hard to read. Each class should get a name that says its role: a single-instant event, and the shared base type.

EphemerisEvent is the range event. It takes an event type and optional start and end points, holds a private representative point, and extends EphemerisEvent3. Its points are EphemerisEvent2 instances: an open class with a time, azimuth, altitude and location. Formatters branch on `is EphemerisEvent2` versus `is EphemerisEvent` to choose between body text and range text. The numeric suffixes hide that split, so I am renaming the point class to EphemerisPointEvent and the base class to EphemerisEventBase. Here the change is only to the constructor parameters, the startPoint, endPoint and representativePoint types, and the superclass. Behaviour does not change, and equality still uses only the two end points.

The rename has to reach every reference. That covers SolarLunarEventFormatter's signatures and type checks, SkyEventCalculator's return types, its list construction and a KDoc mention, and the equals comment in the point class. Other callers probably exist and need a project-wide search. No new test is needed. The existing tests should still compile and pass, especially the ones that check formatEventText dispatch and point equality.